The rewards server tests leave two behaviours unchecked. First, when the server answers with something that is not a readable reply, such as an HTML error page saying the service is unavailable, the coin total on screen and the saved coin count should stay exactly as they were. Today only the unknown-user case is tested. Second, the crash test clears the default exception handler, so it never checks that a crash, after being recorded for reporting on the next start, is still passed on to whatever handler was installed before. Both should be pinned down by tests.

The test for an unknown user currently stores 77 coins, runs a real fetch through the request queue, waits for the FetchDataRequest to finish, and then checks that both totalCoinsView and the "coins" preference still read 77. That covers a well-formed "no such user" answer, but not an answer the listener cannot parse at all. The crash test sets the default uncaught exception handler to null before building MainActivity. It then fires an IllegalStateException("boom") through the handler and checks that "isCrashed" and "message" end up in the default shared preferences. With nothing installed beforehand, the test cannot show whether the app's handler forwards the throwable onward or swallows it.

For the unreadable answer I extend the existing test instead of writing a new one. The same setup already holds the preconditions: 77 coins and the same activity. After the queued request settles, I construct a FetchDataListener with the activity and call onResponse directly with an HTML error body, then check the view text and the preference again. Calling the listener directly avoids a second round through the network stub. It puts the bad payload exactly where a parse failure would happen. The test name gets broadened to cover both cases.

For the crash chain, I install a recording handler that stores the throwable in an AtomicReference before MainActivity is set up. The app's handler should pick that up as the previous one. I keep a reference to the crash object and assert with assertSame that the very same instance reached the recorder. Equality of message alone is not enough, because a wrapped or copied exception would slip through. The existing try block presumably restores the handler afterwards, so the recorder does not leak into other tests. That cleanup still needs a look.

No production file is being touched. So whether FetchDataListener tolerates non-JSON input without throwing, and whether MainActivity's handler really delegates, still needs checking. If either fails, these tests will show it. The new imports are assertSame, FetchDataListener and AtomicReference.